Choosing Solar Terms from the main screen's menu does not open the screen properly. The menu launches SolarTermsActivity with no year, and it does not come up showing terms. Opening it from the menu should show the current year's solar terms.

In MainActivity's menu handling, MENU_SOLAR_TERMS starts SolarTermsActivity with a bare Intent. The other year-based screens, such as notes, are opened with a "year" extra. The test for the menu now builds the solar terms screen from the started intent and expects it not to be finishing. So the screen probably depends on that extra and finishes, or has nothing to show, when it is missing. That still needs a look in SolarTermsActivity. The simplest fix is to supply the year where the screen is launched. I take it from Calendar.getInstance().get(Calendar.YEAR), the same way the tests compute "this year".

I could add a default inside SolarTermsActivity instead. But the launching side is what other year-paged screens rely on, so keeping the contract there is consistent. The test should check two things: the menu item still starts SolarTermsActivity, and setting up that activity with the started intent leaves it alive, not finishing.